After the poster dialog is built, a share dialog pops up two seconds later. It appears even if the user has already dismissed the poster, so a share sheet shows up over an unrelated screen and may use a context that is gone. The share prompt should only appear while the poster dialog is still on screen.

Right now PosterDialog posts an anonymous Runnable on qrImageView with a 2000 ms delay. The comment admits it fires even when the dialog was dismissed in the meantime, and then it builds a ShareCourseDialog from getContext() and shows it. Nothing keeps a reference to the Runnable, so nothing can cancel it. I'll store it in a field and cancel it from onDetachedFromWindow with removeCallbacks on qrImageView. That ties the prompt to the dialog's window, not to whichever dismiss path was used. It covers dismiss, cancel and back, with no need to hook each listener.

A dialog can be shown again after it is hidden, so cancelling outright would lose the prompt. I'll keep a sharePending flag: set true when scheduling, cleared when the Runnable actually runs. onAttachedToWindow reposts with a fresh 2000 ms delay only if it is still pending. It removes any existing callback first so the prompt can't be queued twice. A test should check three things: dismissing within the delay shows no share dialog, staying open shows it once, and re-showing before it fires schedules it again exactly once.